The promo banner type classes depend on a small helper package called `runtime`. It supplies the null-parameter checks and the marker type used by the subclass-only constructor. That package is going away, and it duplicates what the Kotlin standard library already provides. These banner types should build and behave exactly as they do now without depending on it. That means the same null-argument failures and the same parcel format, in which each kind writes and reads a single int and returns its one shared instance.

Today `PromoBannerType` has a public constructor that takes a `runtime.DefaultMarker`. The marker is ignored, and the constructor just delegates to the private no-arg constructor, so subclasses can pass null to reach it. Each of the four kinds (`LightStart`, `SupperPower`, `SupperPowerPlus`, `Undefined`) guards its `writeToParcel` with `Checks.checkNotNullParameter(out, "out")` and then writes `1`. Each matching creator guards with `Checks.checkNotNullParameter(parcel, "parcel")`, reads one int and discards it, and returns the shared `instance`. The only coupling to the `runtime` package is these two imports.

The need is to drop that dependency. The Kotlin standard library already has both pieces: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter, and `Intrinsics.checkNotNullParameter` with the same argument shape for the checks. So I switch the imports, change the constructor parameter type, and rename the call sites. Nothing about control flow or the parcel layout changes. The write-one-int and read-one-int pairing stays exactly as it is, which is what the comments insist on.

I could drop the null checks entirely, or swap in `java.util.Objects.requireNonNull`. I prefer the stdlib `Intrinsics` call because it keeps these classes consistent with how Kotlin-compiled code elsewhere in the project checks parameters. It is also probably the closest behavioural match to what `Checks` did, since the method name and arguments are identical. I should still confirm that `Checks` threw the same kind of exception, so callers that catch it see no difference. I also need to confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, but it's worth a look.

The constructor's signature change is the riskiest part. Subclasses that call it with a bare `null` keep compiling, because null fits the new parameter type. Any caller that passes a typed `DefaultMarker` value or casts null to that type would break. I need to search for every use of `runtime.DefaultMarker` and `runtime.Checks` across the project and move them over the same way. Once nothing references them, the `runtime` helpers can be removed.

A test should pin down three things for each of the four kinds. Writing to a parcel and reading back through the matching creator should return the identical shared instance. Exactly one int should be consumed, so a value written after it is still read correctly. Passing null to `writeToParcel` or `createFromParcel` should still fail with the null-parameter error, and that error should name the argument.